The Sudoku game screen, and a couple of classes around it, carry redundant code that makes them harder to read and does needless work on a constrained device. The puzzle grid is allocated and then immediately thrown away. A field is null-checked only to be set to null. The timer's zero-padding builds its strings in two awkward steps. The score method uses a pointless temporary. I want these spots simplified so the code is clearer and allocates less. Timer display, score values, puzzle setup and reset must behave exactly as they do now.

Today, both the game's start-up path and its reset path create a new int[levelNo][levelNo] for puzzle. The very next statement then replaces that reference with whatever SolvedPuzzles.getSolvedPuzzle(levelNo, 0) returns. The first array is never read, so it is just garbage for the collector. Dropping the allocation changes nothing observable, because puzzle holds the returned array either way. The cleanup code guards warningCell = null behind a null check, which has the same effect as assigning unconditionally. GetTimeInSecond stores 10000 minus the elapsed seconds in a local and then returns it, so returning the expression directly is equivalent. The comment's example of 0 h, 2 min, 45 s giving 9865 still holds.

The padding block needs a little more care. For the hour, mHour is set from String.valueOf(mGameHour) just before the check. mSecond and mMin are probably filled from mGameSeconds and mGameMin the same way just above, and I need to confirm that before relying on it. The current code overwrites the string with "0" and then concatenates the number again. Prefixing "0" to the existing string gives the same result, as long as the string already holds that same value. The check stays length() == 1, so only single-digit values get a leading zero, and two-digit values such as 60 or 10 pass through untouched.

I also want the same tidying in nearby classes so the pattern is consistent. In ScoreCanvas, getScore builds url in two steps when one will do. Convert_Time wraps integer division in Math.floor and integer modulo in Math.ceil. For a non-negative int, those calls only round-trip through double and cast back, so plain integer arithmetic gives identical hours, minutes and seconds. In Midlet, StartMainMenu and StartSoundCheck null a field right before reassigning it, which is pointless.

A test should pin the formatted timer for single-digit and double-digit values, such as 7 becoming "07" and 45 staying "45". It should also check the score for a known clock, Convert_Time for boundary inputs like 3599 and 3600, and that puzzle after reset is the array returned by getSolvedPuzzle.